When the platform shuts down its remote services, it should only remove registry names that it still owns. If another process or component has since rebound one of those names, such as "AuthenticationService", to its own object, shutdown must leave that binding alone. Taking it down would break an unrelated service. This case needs a regression test in the remote services tests so the behaviour stays guarded.

With a remote deployment in "bind" mode, startServices binds the platform's services into an RMI registry on the configured port, and terminateServices is expected to clean up after them. The risky case is when the name has been taken over in the meantime. A naive unbind by name would remove the newer object's binding. I want the test class to pin down that shutdown leaves a foreign binding in place. The termination logic probably compares the bound stub with its own exported object before unbinding, but I will confirm that against the production code rather than assume it. The test should start services on a free port and look up the registry from the client side. It then rebinds "AuthenticationService" to a fresh anonymous UnicastRemoteObject, terminates, and asserts that registry.list() still returns exactly that one name.

Cleanup order matters. terminateServices and the reset to the default deployment go in a finally block so a failed rebind cannot leak a running platform into other tests. The foreign object must be unexported after the assertion, or its export thread lingers. Since the new test uses UnicastRemoteObject directly, I will import it along with Remote. I will also replace the fully qualified unexportObject call in the existing test with the imported name.